The parameter names in UmApplication's activity-tracking methods are terse or misleading. `av` in addActivity and removeActivity and `otherClassName` in finishActivity make the code harder to read. I want clear, consistent names so maintainers can follow these methods easily, with behaviour unchanged.

UmApplication keeps a list of activities. addActivity(Activity av) appends to it. removeActivity(Activity av) removes from it unless the app is exiting. finishActivity(String otherClassName) walks the list and finishes the first activity whose class name matches, ignoring case. The name `av` tells a reader nothing. `otherClassName` hints at some "other" entity that doesn't exist; it is simply the class name to match. I'm renaming them to `activity` and `className`, which match the loop variable `activity` already used in finishActivity and state what the values are.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so no call site in the project needs to change, and the public method signatures stay the same apart from the parameter names. The exiting guard, the case-insensitive comparison, and the finish-then-break logic all stay as they are. No new test is needed. Any existing tests for add, remove and finish should still pass unchanged.